The value 1000, which marks SWR sensor ids, is hard-coded all over the app. The colorimeter, oxygen sensor, sample-rate handling, calibration and sensor lists each compare against or add 1000 separately. This should come from one shared definition so the boundary stays consistent and is easy to change.

In SWRColorimeter the channel-mode lookup accepts a sensor id that equals a COLORIMETERsensorID entry or that entry plus 1000. After switching, it stores sensorIndex + 1000 as the id. The same literal is used elsewhere: SWROxygen stores and checks sensorid + 1000, and MainApplication, Sensor, SensorListAdapter, SampleRateDialog, MeasureMenuFragment and SetCalibration test >= 1000 or < 1000, or subtract 1000. If one copy drifts from the others, a sensor could be switched twice or sorted into the wrong range. I'll use a constant on SWRAdapter, SWRSENSORS, because SWRAdapter already owns the SWR id helpers. A local constant in each class would just repeat the problem.

SetCalibration needs an import of SWRAdapter. The constant has to stay 1000 so the behaviour stays the same, and the comments that still say "1000" are fine as long as it does. A test should check that a colorimeter id plus the offset maps to the right mode, and that an unknown id still gives mode 0.